On the learn screen, an item's name is supposed to play half a second after its spoken voice clip ends. Items have several voice clips of different lengths, and the name often comes too early, over a long clip, or too late after a short one. A voice queued for one item can also still play after the screen has moved on to another item. And once a word has been shown with a letter highlighted in its label, later items keep that colouring when they should not. Voice and name should play in order without overlap, and only the intended labels should be coloured.

In `showItem`, each branch that plays the voice before the name picks a voice with `learnResourceDisplayItem.getRandomVoice()`, hands it to `playVoiceRunnable` and posts it after `SOUND_PLAY_DELAY`. It then calls `getRandomVoice()` a second time, builds a `MediaPlayer` from that result, and uses its `getDuration()` plus 500 to delay `playItemSoundRunnable`. The existing comment even says the duration comes from a separate `getRandomVoice` call. When an item has more than one voice, the clip measured is often not the clip that plays. A short clip measured for a long one means the name plays over the voice, and the reverse leaves a long gap. The branch that plays the name first and the voice afterwards has the same flaw.

The fix is to measure exactly what was posted. After `playVoiceRunnable.setSoundRawId(...)`, I create the `MediaPlayer` from `playVoiceRunnable.soundRawId` and not from a fresh random pick. In the name-first branch the player is currently built before the voice is chosen, so I move its creation after `setSoundRawId` so it reads the chosen id. I could store the pick in a local variable and use it twice. Reading it back from the runnable keeps one source of truth, and the branches stay shaped alike. I leave the timing rule itself alone: the name still waits for the duration plus 500 ms, and the voice-after-name branch still uses `mp.getDuration()+500`.

The clearing code in `clearDisplayedItem` removes `showWordRunnable` and `playItemSoundRunnable`, then removes `playItemVoiceRunnable`. The runnable that `showItem` posts for the voice is `playVoiceRunnable`, so that last removal does not cancel a voice still pending for the item being cleared. If the user moves on quickly, the old voice fires over the new item. I remove callbacks for `playVoiceRunnable`, guarded by a null check like the others. Whether `playItemVoiceRunnable` is still used anywhere else needs a look; it may turn out to be dead.

Colouring is driven by the `coloring` field, and nothing in the clearing path resets it, so once it turns on it probably stays on for every later item. I set `coloring = false` in `clearDisplayedItem`. In the `ShowWordRunnable` path, which picks a random word after a letter, I set it back to true after `clearDisplayedItem` and before `showItem`, so that the word still colours its letter. The order matters: setting it before the clear would let the clear wipe it. Letter items probably turn colouring on somewhere else, and I need to check that this still happens after a clear.

For edge cases, an item with a single voice behaves as before, since both picks were already the same. The `MediaPlayer` instances are still not released, and `MediaPlayer.create` can return null, which in the first branch lands in the surrounding catch. I keep this change to the mismatch, the stale runnable and the flag.

Under Robolectric, a test should register short and long durations for two voices with `ShadowMediaPlayer.addMediaInfo`. It shows an item whose voices are those two, advances the main looper, and checks that the name plays at the posted voice's duration plus 500, whichever voice was chosen. A second case clears the item before the voice fires and checks that no voice plays afterwards. A third checks that a plain item shown after a word-from-letter has no `ForegroundColorSpan` in its label.